On the camera scan screen, if saving the captured photo or the detected face crop fails, the screen gets stuck. The preview stays frozen and every further shutter press is ignored, so the user has to leave the screen to try again. The files being written can also be left open when compression throws. The screen also needs to keep receiving surface callbacks when it comes back to the foreground after being paused. The goal is for a failed capture to let the user simply retry, with the preview running again and no streams left open.

In the capture callback I open a FileOutputStream for imgFile and compress bitmap1 into it. For the face box file, I open a second stream and compress the crop into it. Neither stream sits in a try/finally. The first one closes only after the FaceDetector is built, and the second only after compress returns, so any throw along the way leaks the handle. The outer catch prints the stack trace and does nothing else. The old comment says it outright: the exception leaves capturing true, which means every later shutter press is dropped, and the preview that stopped for the picture is never restarted.

I'm wrapping each compress in its own try/finally so the stream closes no matter what happens. For the first stream I also move the close up so it runs right after compress, before the copy to RGB_565 and the detector setup. Those steps don't use the stream, so there's no reason to keep it open. In the catch block I restart the preview when this.camera is non-null and set capturing back to false. That mirrors the no-face path, which already clears capturing so the user can try again. I'm not trying to roll back a partially written file. The next capture overwrites imgFile anyway. One thing I still need to confirm is whether startPreview can throw when the camera was released at the wrong moment. Probably not in the normal flow, but it's worth checking.

I'm also overriding onResume to fetch the surfaceView holder again and register this as its callback, so the surface lifecycle rebinds after a pause. I still need to check whether the holder is already registered in onCreate or initView. If it is, this path adds the callback a second time, and I should make sure surfaceCreated tolerates being called twice.

A test should force compress or createBitmap to throw and then confirm three things: capturing is false, preview has restarted, and both streams are closed. It should also pause and resume the activity and confirm the preview comes back.